In the GPS block of ExifWriter, the longitude is held in a local variable named `longu`. The name is unclear next to the latitude handling, and it makes the code harder to read and review. It should use a plain, conventional name. The EXIF output must not change.

In the GPS block, the longitude is read from `l.getLongitude()` into a local called `longu`. If it is negative, the code sets `TAG_GPS_LONGITUDE_REF` to "W" and negates the value. Otherwise it sets "E". Then the magnitude goes through `toDmsString` into `TAG_GPS_LONGITUDE`. The logic is sound. The problem is the name: `longu` is unclear, and it sits just below similar latitude handling that reads cleanly. I am renaming it to `lon`, the usual short form, which also avoids anything that looks like the `long` keyword. That covers the declaration, the sign check, the negation and the `toDmsString` call.

I am not pulling the shared sign-and-reference pattern into a helper here. That would be a larger change, and this one should stay a rename with no behavioural effect. It is a method-local variable, so nothing outside this block needs to follow. A test should still confirm that negative longitudes produce "W" with a positive DMS value, and that zero or positive longitudes produce "E".